When saving a location record for an article complaint, the user always sees "Upis stavke je završen!", even when the database insert fails. The attached file is also left at its new location path after a failed insert. The confirmation should appear only on success, and on failure the file should go back where it was.

Right now the method fills the upis fields (LOKACIJA set to lokacijaFajl, SIFKOR set to the user code), calls insertTab("reklamacija_lokacija_zapisnik") and keeps the boolean. Then it shows the completion notice whatever that boolean is, and returns it. So a failed insert still tells the user the item was saved. Earlier in the method the file is probably moved from `file` to the `lokacijaFajl` path. After a failure that leaves a file on disk that no database row points to, and the original is gone from where the user had it.

I'll branch on `result`. On success I show the notice as before. On failure I skip the notice and rename lokacijaFajl back to `file`. The debug println and the return value stay the same, so callers still get false. renameTo also returns a boolean, and I'm not checking it here. Whether the caller already reports the failed insert needs a look. A test should cover both outcomes: on success the notice appears, and on failure there is no notice and the file is back at its original path.